ConferenceActivity's getEvents opens a readable database each time events for a category are loaded and never closes it. Repeated loads can leave open connections behind. The database should be released once the event rows have been read.

Right now getEvents opens a database through MyDBOpenHelper and stores it in the db field. It runs "SELECT * from event where eventcategoryid=" with the id, walks the cursor to build EventBean objects, and closes the cursor. The database itself stays open, and the comment above says so. Every call opens a new helper and database without releasing the old one. The fix is to call db.close() right after c.close() and before returning the beans, and to reword the comment to match.

The comment also notes that the id goes into the SQL unquoted, so a non-numeric id makes rawQuery fail. In that case control never reaches the close calls, so the leak remains on that path. I'm not changing that here. Other code might still read the db field after getEvents returns; that needs a look, because after this change the field holds a closed database. A test should call getEvents and then check that db.isOpen() is false.